Tapping a product in the search results records a "ClassificationMerchandiseFrequency" event through the old analytics agent, while the app is moving its tracking to the Umeng SDK. That event should be reported through Umeng, with the same event ID, so it keeps appearing in reports.

In the search results adapter, the item click listener calls AnalyticsAgent.onEvent(mContext, "ClassificationMerchandiseFrequency") and then starts ProductDetailsActivity. The class comes from com.analytics.sdk. Other screens import it from com.analytics.agent instead, which suggests the old integration was never consistent. Because the project is standardising on Umeng, the simplest fix is to import com.umeng.analytics.MobclickAgent and call its onEvent with the same context and event string. I keep the event ID and the call order unchanged, so the event is still logged before the intent is built and the dashboard history continues without a break. A wrapper or facade would hide the vendor, but every other screen calls the agent directly, so a wrapper would be inconsistent here.

Other files need the same switch, including their onPageStart, onPageEnd, onResume and onPause calls. The Umeng dependency and its app key setup probably still need a check in the build configuration. Once no file uses the old imports, the old SDK can be dropped. A test should confirm the event fires exactly once per tap and that navigation to the details screen still happens.